The layout helpers in LayoutConstraints take a constraint-set parameter whose type is an unclear single-letter class (`f`, imported from `d.g.d`). They call it through overloaded one-letter methods named `a`, and the same name covers clearing an anchor, connecting two anchors and setting a margin. Callers can't easily tell what each call does, and the helpers don't line up with the standard androidx ConstraintSet used elsewhere in the camera code. The helpers should accept and work with the real androidx ConstraintSet, with readable operations and exactly the same layout behaviour.

Today both `constrainVerticalBounds` and `constrainWithGuideline` take a nullable `f` and return early if it or any of the views is null. After that they make a run of `a(...)` calls. The two-argument form clears a side of the view, here sides 3 and 4, which are top and bottom. The four-argument form connects a side of the view to a side of another view. The three-argument form with an integer sets a margin. The overloads differ only by argument count and type, so the intent is hard to read. The type doesn't match the androidx `ConstraintSet` that sibling code such as RecordAlbumEntryFragment and MusicItemPresenter is switching to, with `clone`, `connect`, `clear` and `applyTo`. Keeping one file on `f` would leave mixed types across the callers.

The fix is to change the parameter type to `androidx.constraintlayout.widget.ConstraintSet` and map each overload to its named method. The two-int form becomes `clear`, the four-int form becomes `connect`, and the three-int form becomes `setMargin`. I keep the raw side constants 3 and 4 rather than switching to `ConstraintSet.TOP`/`BOTTOM`. That keeps the change to a type swap and avoids any chance of picking the wrong constant. A later pass could name them. I'm not adding wrappers or adapters, since the callers are moving to the same type anyway.

The behaviour has to stay the same. In `constrainVerticalBounds` a zero `bottomMargin` still skips the margin call. In `constrainWithGuideline`, if the guideline's layoutParams aren't `ConstraintLayout.LayoutParams`, only the two clears run. When they are, the `screenPercent` value is compared in pixels against 55dp and 50dp. Above 55dp it links top to the guideline. Below 50dp it links top to the bottom of `alternativeParent` and sets a 5dp top margin. Anything else, including values exactly at either threshold, links the bottom to `topView`'s bottom. Those comparisons stay as they are. Every caller of these helpers that currently builds an `f` needs a look, because it must now pass a `ConstraintSet`. The `d.g.d.f` import goes away.

A test should build a ConstraintSet and run each helper against known views. It should check the cleared and connected anchors and the margin. It should cover screenPercent just above 55dp, just below 50dp, and exactly at 50dp and 55dp. It should also check that a zero bottomMargin leaves the margin untouched and that null inputs return without changes.